Importing a GPX file whose track name or description contains an escaped character such as "&amp;" saves only a piece of the text. For example, "Lake &amp; hill" comes out truncated. Imported names and descriptions need to keep their full text, entities included, because users look tracks up by name.

Right now the SAX handler's characters callback assigns the chunk it receives straight to description or newTrack.name. SAX does not promise one callback per text node, and parsers commonly split text around entity references. "Lake &amp; hill" can therefore arrive as "Lake ", "&", " hill", and only the last chunk survives. The fix is to append each chunk. For that to work, both fields have to be reset to "" when their start element opens: description when GPX_TAG_DESC starts, and newTrack.name when the name tag starts inside a track. Otherwise appending would start from null or carry over text from an earlier element. I'm keeping the isTrackName and isDescription flags as they are rather than switching to a StringBuilder, because plain concatenation is enough for short fields.

A test should import a track named "Lake &amp; hill" with the description "Up &amp; down". It should then find the track by "Lake & hill", check the point count, and check that the stored description is "Up & down".